The summary screen's pie-chart legends go wrong in several ways. Income and expense category labels that were shown once stay visible after their category has no data, for example after switching to a month without that category. In Chinese, the subsidy and financing income labels are swapped. The Chinese total-expense center text shows a "+" sign while the English text shows "-". Building the expense legend also seems to overwrite category codes in the shared expense data, which can corrupt later use of that data. The legends should show only categories that have data, with the right names and signs, and should leave the source data unchanged.

Right now `applyCategoryLabels` only ever sets legend TextViews to `View.VISIBLE`. The Javadoc even says labels are never hidden. The method runs again whenever the pie data changes, so a label from an earlier month or account stays on screen with its old amount once its category drops out. A null `expenseEntries` leaves every expense label as it was, which has the same effect. I'll hide all ten labels (`incomeColor1Tv` to `incomeColor5Tv` and `expenseColor1Tv` to `expenseColor5Tv`) at the top of the method, and let the existing branches turn on only the ones that have data. I could add an else branch per category or track which ordinals appeared. Hiding everything first is simpler and covers codes the switch skips. I'll update the Javadoc and the null-expense comment to match.

The Chinese strings for income ordinals 4 and 5 are swapped. Case 4 is "Subsidy" in English but uses "理财", and case 5 is "Financing" but uses "补助". I'll make case 4 use "补助" and case 5 use "理财" so both languages agree. The expense center text has the same kind of mismatch: Chinese uses "总支出\n+{}" and English uses "Total expense\n-{}". Expense should read as negative in both, so the Chinese string gets "-".

The quieter bug is in the expense branch. The comment says it copies the list and rounds codes above 100 down to the tens. `lst` is a new `ArrayList`, but it probably holds the same `MoneySummary` objects as `expenseEntries`. Writing `lst.get(i).date` therefore rewrites the caller's data: 1234 becomes 1230 in `expenseEntries` itself. Any later pass, or other code reading the same entries, then sees the wrong codes. I could deep-copy every element when building `lst`, but only rounded entries need a new object. So I'll replace just those slots with a new `MoneySummary` built from the rounded code and the original `total`. I still need to check that `MoneySummary` has a constructor taking a code string and a total, and that no other field besides `date` and `total` matters to `AccountSorter.BY_INDEX_ORDER` or to the code further down.

In the same pass, related fixes elsewhere change income and expense bucket totals to sums instead of last-wins values. Those totals feed headers, not this method's labels, so nothing here depends on them. Callers of `applyCategoryLabels` still need the views bound in H first. That precondition is unchanged, and it now matters slightly more because every label is touched on each call.

A test should call `applyCategoryLabels` with data for all categories, then again with fewer categories or a null expense list, and assert that the missing labels are `GONE`. It should also check that a code such as 1234 in `expenseEntries` still reads 1234 after the call, while the legend groups it under 1230. Under a Chinese locale, ordinal 4 should read "补助", ordinal 5 should read "理财", and the expense center text should start with "总支出" followed by "-".